The media analytics reporter no longer compiles against the current tracking and authentication APIs. Several names it relies on have been renamed, so the module fails to build. These include how the signed-in user and its id are read, the trackMedia argument name, the ContentSource lookup, and the fields of the Content and RenderContextData payloads. I want the reporter brought in line with those APIs without changing what it reports. Every media event should still carry the same ids, titles, URLs, live flag, progress values, source, type and fixed platform label. Playback tracking in the app must keep working once the dependency moves.

Right now the reporter builds its user context from `authentication.user?.uid`. It passes each event to `Analytics.eventTracker.trackMedia` under the `event` argument and resolves the source with `ContentSource.from(media.source)`. It fills `Content` with `canonicalTitle`, `_id`, `canonicalUrl`, a stringified duration and `liveStream`. It fills `RenderContextData` with `mediaId`, `source`, `type` and `context`. The tracking and authentication types have moved to new member names, so none of these calls resolve any more. The cause is the rename on the library side, not a logic fault in the reporter.

I am going to do a straight mapping onto the new names rather than wrapping the old ones. `getUser()` with `UID` replaces the property access. `mediaArgs` replaces `event`, and `fromValue` replaces `from`. In `Content`, `title`, `contentId`, `url` and `isLive` map one-to-one onto the old fields. In `RenderContextData`, `contentId`, `contentSource`, `contentType` and `generator` do the same, and the generator stays the literal "news-app-android". I could add a local adapter or typealiases to keep the old spellings alive. That would just hide the drift and make the next upgrade harder. Elsewhere in the project a `ContentSource` typealias is being introduced for callers in another package. That covers naming at package level, so the reporter itself can simply use the new members. The members of `StreamFetcher` and `MiniAudioPlayerState` are being renamed in the same spirit, so the reporter should match.

Two spots are not pure renames. First, `duration` now takes a float instead of a string, so I convert with `toFloat()`. If `media.duration` is a wide integer or double, very large values lose precision. Live streams presumably report zero, which converts cleanly. Second, `GfkArgs()` with no arguments probably no longer compiles, because the offset looks required now. I pass `streamOffset = 0` explicitly for the load event, which matches the 0.0 value already used for the playback event there. The elapsed percentage and seconds stay strings, and `commonArg`, `callback`, `autoPlay = false` and `gtmCallback` are unchanged.

I am not touching which `MediaEvent` subtype each report method sends. `reportStart` sends `Complete`, `reportProgress` sends `End`, `reportComplete` sends `Pause`, and `reportLoad` sends `Play`. That pairing looks odd and probably deserves its own look, but it is outside a rename-only change. Any call site that builds `Content` or `RenderContextData` elsewhere in the app also needs the new field names. I still need to check for those, and for other readers of `authentication.user`.

A test should pin the field mapping. `createMediaInfo` should put the media's title, id and href into `title`, `contentId` and `url`. It should produce a float duration, set `isLive` from `isLiveStream`, and resolve `contentSource` through `fromValue(...).analyticsSource`. For `createSourceInfo`, the test should confirm that the generator is "news-app-android" and that the id, source and media type value land in the right slots. `currentUserContext` should be null when `getUser()` returns null and should otherwise carry the user's `UID`. Finally, `reportLoad` should hand `trackMedia` a `Play` with `streamOffset` 0 and `autoPlay` false.